The article detail block factory no longer builds. It still points at old package locations for the ad item and for the image, image-with-text and text-block content types. It also treats the detail renderer base as generic, but that base is no longer generic. I want the factory to compile against the current content model and renderer base with no change in behaviour, so article detail screens keep rendering their blocks as before.

Right now DetailBlockFactory extends DetailBaseRenderer<ArticleDetail, FragmentDetailBinding> and overrides render(model: ArticleDetail). The base is now a plain, non-generic subclass of Renderer, so both the type arguments and that override signature are wrong. I drop the type arguments and make render take Any?. The body is intentionally empty, so no cast or type check is needed there. The base overrides getBinding to return FragmentDetailBinding, so binding?.scrollView still resolves without casts. The imports ads.AdItem, content.Image, content.ImageSurroundedByText and content.TextBlock point at the wrong packages. The matching types are app.ads.AdItem, app.content.Image2, app.content.Figure and app.content.TextBlock2. Renaming every use throughout this long file would be noisy, so I import them with aliases under the old names and leave the create methods alone.

One more spot breaks. The web block creation assigns blockListener as a Kotlin property on DetailWebBlockView. That view probably exposes only a setter and no matching getter, so property syntax fails, and I call setBlockListener directly with the factory's blockListener, which the base now provides. Other detail renderers probably need the same generic-argument cleanup, and that still needs a look. A test should check that a created web block receives the factory's listener and the binding's scroll view, and that a null binding leaves the scroll view null.